The shared title bar's public methods have misspelled names: `setTitl`, `setliftImg` and `setRightTex`. Every screen that sets a title, back arrow or right-hand action has to call them by those typos. That makes the API hard to find by autocomplete, easy to mistype, and odd to read in review. The methods should carry their proper English names: `setTitle`, `setLeftImg` and `setRightText`. Every screen should use those names, and no screen's title bar should behave differently.

Right now this NVR encoding screen calls `setTitl` with the title text and `setliftImg` with `R.drawable.left_arrow` and a `ClickProxy` that finishes the activity. It calls `setRightTex` in three places. One passes the "通道" label with a click that opens the channel popup. The other two pass only the channel name: once when falling back to the first entry of `channelListMap`, and once after a channel is picked in the popup. So `setRightTex` is used both with a click handler and without one. Probably that is two overloads, or one method with a default parameter. Renaming the `TitleBar` methods has to keep both shapes working under `setRightText`.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The callers are all ours, and leaving the typos around would undercut the point. That means every caller moves together: scan-connect, FTP, email, weekly and monthly plan, night mode, both Wi-Fi config screens, system settings, help, NVR device info, and the rest of the project. I still need to search the whole project for any leftover `setTitl`, `setliftImg` or `setRightTex` calls, including ones in XML bindings or other modules. There is no logic change here, so the main check is that everything compiles. A quick UI check should confirm that the title, back arrow and right text (with and without a click handler) still render and respond on this screen.